The test class that checks the network screens holds two nearly identical speed tests: one for the network-test screen and one for the security-check screen. Each sets up a quarter-MB sample download, opens its screen from home, waits for the speed text, and checks that MB/s times elapsed seconds comes to about 0.25 MB. The duplication has already drifted. The two tests parse the shown speed in different ways, so a formatting change could break one and not the other. I want both screens checked by a single shared procedure, with each test reduced to its own assertion.

Right now, networkTestSpeedIsTheDownloadedBytesPerSecond and securityCheckSpeedIsTheDownloadedBytesPerSecond repeat the same body. Each one sets the "server.sample" property to "200 262144", connects wifi through AppHost, and opens its activity with openFromHome. It then waits up to 15000 ms for R.id.tv_speed, reads the startTime and endTime fields through reflection, and asserts that shown × ms / 1000 is 0.25 within 0.025. A finally block clears the property afterwards. The two bodies differ in only three places: the home button, the activity class, and how the speed text becomes a number. The network test removes every character that is not a digit or a dot. The security test strips "MB/s" and commas.

The second way of parsing is the more fragile one. Any other unit text or spacing inside the number would make Double.parseDouble throw. The digits-and-dot filter handles both screens as long as the number has no minus sign or exponent, which a download speed should not have. So I keep the regex version for both.

I plan a private static helper that takes the button id and the screen class, runs the shared setup, and returns the computed megabytes. The property-clearing finally stays inside the helper, so cleanup still runs when waitForText times out or parsing fails. I return the value rather than asserting inside the helper. That keeps each test's expected 0.25 and tolerance visible where the test is written, and lets a failure message point at the right test. I could have used a parameterized test instead, but that would change how the two cases are named and reported for a very small gain. Naming the helper after what it measures reads better in the assertions.

The helper declares throws Exception, which matches the tests that call it. Nothing outside this class needs to change. Both tests should still pin down the same thing as before: the displayed MB/s, multiplied by the measured download time, equals the quarter-MB payload within 10%. That holds for the security check too, which now uses the tolerant parsing.